Three problems in the user view model. Passwords with non-ASCII characters do not round-trip, because the stored length passed to decryption does not match the encrypted bytes. After a wrong attempt is recorded, the cached last-wrong-attempt time stays stale while the attempt count updates. The weak-password dictionary loader leaves its resource stream open. All three should behave correctly.

In setEncryptedPassword I record encryptedPasswordLength from password.length(), a UTF-16 char count, and that value is later passed as the length argument to KeyStoreHelper.decrypt. For ASCII passwords the char count equals the byte count. For anything outside ASCII the encoded byte length is larger, so the length handed to decrypt is too short and the recovered password is probably truncated. I will take the length from password.getBytes(StandardCharsets.UTF_8) instead. That assumes the encryption path encodes with UTF-8, which I still need to check, along with whether StandardCharsets is already imported. The field comment has to be updated to match. A test should encrypt and decrypt passwords with accented letters and with emoji (surrogate pairs) and get them back unchanged, and check that the stored length equals the UTF-8 byte count.

In the method that writes the wrong-attempt record, wrongNumberOfAttemptsCache is refreshed after the storage write, but lastWrongAttemptTimeCache is not. A later read therefore probably returns the old timestamp. I will set it to timeNow in the same place, so both caches come from one write. A test should record an attempt and read both values back.

The dictionary loader opens an InputStream and a BufferedReader and never closes them. Moving both into try-with-resources closes them on the normal path and when readLine throws. The existing catch handling and the line loop stay as they are.